When I send an inline reply from the expanded notification, the parent is told the reply row closed twice: once by the send handler and again when the row's state resets. The close should be reported once, and always for the same reasons: closing, sending, or leaving the page.

In NotificationExpanded, replyAction is keyed on n.key, and the callback is wrapped through rememberUpdatedState as currentReplyState. That wrapper suggests an effect that reports the reply state whenever replyAction changes or the composable leaves. The send handler sends the reply, clears replyAction and replyText, and then also calls onReplyStateChanged(false) itself before removing the notification and collapsing. Clearing replyAction probably already makes that effect report false, so the direct call reports it a second time. The direct call also uses the raw parameter rather than the updated reference.

I want one path to own the report, and that should be the effect, because it also covers dismissal and disposal. Adding direct calls to every exit path would be the other way, but it is easy to miss one. So I drop the explicit call after sending and extend the comment on replyAction to say that closing the row or leaving the page reports false. I still need to confirm that the effect really fires when replyAction goes to null and on dispose, since the send path now depends on it. This matters most because onCollapse follows right away. A test should check that sending a reply produces exactly one false report, and that collapsing with the row open produces one as well.